The query that loads the reports in a date range whose detail for a given field contains some text is very hard to read and maintain. Its interface, connection, statement, helper and map types, and nearly every method it calls, have short names that are unclear: a one-letter call might bind a value, step a row or look up a key. Reviewing it, or fixing anything around it, means guessing what each call does. I want the class to read in plain terms of the database and map operations it performs. Its behaviour and results must not change.

The class runs one SELECT that joins Reporte to ReporteDetalle. It filters on fecha1 BETWEEN two bounds, on the idDescripcionCampo and on a case-insensitive LIKE match of valor, and orders by Fecha1 descending. It binds the three longs at indexes 1 to 3, and binds valor at 4, or null if valor is null. It then resolves thirteen column indexes by name. In the first pass over the rows it collects report ids into one keyed map, each with an empty ArrayList, and balanza ids into another with null values. It then resets the statement, asks the dao to fill both maps, and steps through the rows a second time to build ReporteConDetalle objects.

The logic is fine. The problem is that every collaborator has an unclear name: the interface it implements, the entry method h, the connection and statement types, q for preparing, a, d and t for binding, p for stepping, bd1.C for column lookup, and nk1 with b, g and c. The existing comments already explain what these calls do, and that is a sign the names alone do not. I'll rename each use to say what it does: execute, prepare, bindLong, bindNull, bindText, step, getColumnIndexOrThrow, containsKey, put, get, and the matching type names. I could also restructure the two-pass loop or add more comments, but either would mix a behaviour risk into what should be a pure readability change. I'll keep every statement in the same order with the same arguments.

Because nothing else in the project changes alongside this, the readable type and method names probably already exist in the project, but that still needs a look. It matters most for the dao: I'm switching from loadDetalles to loadReporteDetalles, so I need to confirm that loadReporteDetalles takes the same connection and map, and fills the detail lists the same way. The map type has to keep its semantics. containsKey must behave like the old b, put like g, and get like c, for both the long and the boxed Long keys used here. The column lookup must still fail loudly on a missing column, as the new name promises.

The edge cases stay exactly as they are. A null valor makes the LIKE pattern NULL, so no rows match. BETWEEN still includes both dates. Repeated rows for the same report share one detail list, because the list is only put when the key is missing. A null IdReporte gets a fresh empty list, and a null IdBalanza leaves balanza null. An all-null row still adds an entry with a null reporte. The reset between the passes stays. Without it the second loop would see no rows.

A few pieces are unaffected: the field names, the constructor, the SQL text, the raw ArrayList types and the Balanza and Reporte casts. I'll leave the raw generics alone so the change stays a rename.

A test should run the query against a small database and check the following. Rows at both date bounds are included. The match ignores case and works on substrings. Results come back in descending Fecha1 order. Two matching details of one report produce entries that share the same detail list. A null valor returns nothing. A report with no balanza gets a null balanza. Running this before and after the rename and comparing the outputs is the clearest proof that behaviour did not move.